The native game has no way to schedule local notifications on Android. Game code needs to ask for a notification with a message, a title and an id, to be shown at a given time given in milliseconds since the epoch, even if the player is not in the game then. Scheduling again with the same id should replace the earlier one, not add a second. This matters for reminders and for bringing players back.

Today the native activity sets the fallback context, checks its native library, takes audio focus and offers static hooks such as keepScreenOn, which calls into the live instance. Nothing reaches AlarmManager. Alarms should be set from a Service, so I bind a ScheduleService for as long as the activity lives. The client connects in onCreate and disconnects in onDestroy, next to the audio focus release. The client is a final field built with the activity, so it exists before onCreate. I give the native side a static scheduleNotification, in the same shape as keepScreenOn. It turns the epoch millis into a Calendar and hands it to the client's postSchedule. The bind is asynchronous, so the client probably has to queue the request until the ServiceConnection delivers the service. That is why the connection goes through a separate ServiceBinder that attaches the service, or clears it on disconnect.

Like keepScreenOn, the new hook goes through the static instance. A call before onCreate or after onDestroy still needs a look. Robolectric does not bind services by itself, so the shared start helper must register ScheduleService's binder for its intent first. A test should check that scheduling reaches the alarm step. It should find a NotifyService PendingIntent under the given request code, see that the same id gives back the same PendingIntent, and see that another id does not.